The callback handler for the buds controller messenger service is now out of step with the classes it uses. The gyro calibrator has moved to a different package, and the service and the messenger manager have renamed the members the handler touches. As a result the handler no longer builds. It should build again and still work as it does today. Each client messenger should be registered only once and told the connection state when it first connects. Requests should still be forwarded to the manager.

Today CallbackHandler imports GyroCalibrator from app.gyro. For the messenger service it does two things. On a connect it stores message.obj as clientMessenger, gets the manager through getInstance with the service's context field, and adds the messenger to manager.clients if it is not there yet. It then calls onClientRegistered on that new messenger. Any other request is handed to handleRequest with the stored clientMessenger. Those names have changed elsewhere. The calibrator now lives in the calibration package. The service probably exposes the same object under instance, the manager's list is messengers, and the first-connect hook is sendConnectionState. So I point the import and the four references at the new names.

I keep this to a rename and not a rework of the branch. The contains check before adding stays as it is. So does the once-only notification to a new client, and so does the forwarding path. I leave the existing comment about replies going to whichever client connected last. Routing is out of scope here. I still need to confirm that instance on the service is the same context object the manager expects. I also need to check whether any other caller still uses app.gyro or the old member names. A test should pin down two things. Registering the same messenger twice adds it once and sends the connection state once. A later request reaches handleRequest with the most recently connected messenger.